The image framework's size type has moved into its own model package, and callers still use the old nested `ImageOptions.ImageSize` form or the old package path. The doctor list adapter, and the other adapters and activities that request avatar or detail images at a fixed pixel size, no longer compile. They should build again, and images should load at the same sizes as before.

The doctor adapter computes a 55 dp square from the display density and passes it to `NetImageLoader.loadImageFromNet` with the `head_02` placeholder. It builds that size as `ImageOptions.ImageSize`, so it depends on the size type staying nested inside `ImageOptions`. Now that the type is top-level as `com.cyrevo.framework.image.model.ImageSize`, the only needed change is the import and the constructor reference. The two int dimensions, the density math and the placeholder resource all stay as they are. I won't add a local alias or wrapper, since every caller can point at the model type directly.

The same update applies to the follow-doctor adapter, the topic adapter (45 dp with the extra boolean flag), and the nursery and lecture detail activities. The lecture detail activity used `com.cyrevo.framework.image.ImageSize` instead. The activities also switch their context references to `activity`, which is probably also needed after the framework update. Other callers still need a look. A compile check is the real test. A test could also pin down that the size passed through still equals 55 × density on each side.